The test for sharing a file into the app while already signed in stops too early. It only checks that the running home screen comes forward with the group list in share mode. It never shows that the file actually gets posted. A regression anywhere after the pod picker would go unnoticed: choosing a pod, confirming the share as a new topic, writing the message, or saving. The test should follow the share all the way through, from picking the "Design" pod to saving. It should pass only when the resulting topic, as the server lists it, shows notes.txt.

Today the test builds an `AppHost`, signs in to reach the home activity, and sends a "text/plain" file named notes.txt. It asserts three things: the same home activity is brought back, `GroupListFragment.TAG` is the top fragment, and that fragment reports `isShareMode()`. That proves the picker opens. It says nothing about whether the file lands anywhere, so the test name promises less than the user actually cares about.

I'll extend the test rather than write a new one, because the setup up to the picker is exactly what I need. After the existing assertions I drive the flow through the host helpers. I tap the "Design" text and answer the share dialog. The confirming choice here is the dialog's "negative" button, which is odd enough to deserve a comment. Then I type into `msg_board_topic_edit_message_edit` and click `action_save`. Posting goes to the server, so a single check right after save would race the upload and the screen change.

Instead I poll with `host.settle(200)` for up to 60000 ms. Each pass reads the current top fragment and the last fragment's view. I only search once `GroupTopicDetailFragment.TAG` is on top and the view is non-null, since mid-transition the view can be missing or still belong to the editor. I use `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` so the check doesn't depend on which child view renders the attachment name. The loop ends as soon as a match is found.

The final assertion carries a message saying that notes.txt never appeared, so a timeout reads clearly. I'll also rename the test so it says the file is posted to the picked pod, not just that it reaches the picker. That needs imports for `assertFalse`, `View`, `ArrayList` and `GroupTopicDetailFragment`.